The HTML parser's public surface is much wider than it should be. Besides `parse` and `decode`, it exposes a batch of static helpers. Some return its internal tag sets and hint arrays directly, as raw `Set` and `String[]`, so a caller could change the arrays and silently alter how every later document is parsed. Others are one-line aliases of internal routines. None of these are meant to be supported API. I want the class to expose only its real entry points, and parsing results must stay exactly the same. The class Javadoc should still point readers at the code-hint list.

The class currently keeps its tables (`BLOCK_TAGS`, `SKIP_TAGS`, `RAW_TEXT_TAGS`, `CODE_HINTS`, `HEADING_HINTS`) and its helpers (`attributeValue`, `findTagEnd`, `indexOfIgnoreCase`, `isNameStart`, `isNameChar`, `isVoid`, `looksLikeChrome`, `matchesAny`, `parseAttrs`) as private statics. It then re-exports each one through a public wrapper such as `getBlockTags`, `getCodeHints`, `isChrome`, `hasAnyHint`, `findTagEndIndex`, `indexOfIgnoreCaseAt` or `parseAttributes`. The nested `Parser` goes through those wrappers, for example `HtmlParser.hasAnyHint(attrs, HtmlParser.getCodeHints())`, even though it could reach the private members directly.

That arrangement is where the problem comes from. The wrappers exist only to be called, so they turn internals into public API. The getters hand out the live `String[]` hint arrays and the sets themselves, typed as raw `Set`. Anyone holding one of those arrays can overwrite an entry and change code or heading detection for every later document. The raw types also cost type safety at every call site. `getAttribute` adds nothing on top of `attributeValue`.

I'll delete the wrappers and have `Parser` call the private members directly, which Java allows from a nested class. I could keep the getters and return unmodifiable copies instead, but nothing in this class needs them, and keeping them would still commit the class to supporting that surface. Narrowing the surface is the honest fix. Before deleting them I still need to search the project for callers of any of these public names. I expect there are none, but anything I find has to move to `parse` or be reconsidered.

The wrappers were pure delegation, so behaviour should not change, but a few rewrites need care. `indexOfIgnoreCaseAt(from, haystack, needle)` took its arguments in a different order from `indexOfIgnoreCase(s, needle, from)`, so the raw-text lookup must become `indexOfIgnoreCase(html, closeMarker, pos)`. Swapping them would silently break script, style and title handling. The other substitutions are direct:
- the void check inside a skipped subtree becomes `isVoid(tag)`;
- the chrome check becomes `looksLikeChrome(attrs)`;
- the hint checks become `matchesAny(attrs, CODE_HINTS)` and `matchesAny(attrs, HEADING_HINTS)`;
- tag-name scanning uses `isNameStart` and `isNameChar`;
- the tag end uses `findTagEnd`;
- the attributes go through `parseAttrs`.

The class Javadoc links to `getCodeHints()` as the place where the hint words live. That link has to point at `CODE_HINTS` instead. Because that field is private, Javadoc may warn unless private members are documented, but the link still names the right thing for someone reading the source. `getAttribute` is gone too, and `attributeValue` stays private.

Tests should check that `parse` output does not change for the paths these call sites guard:
- a nested `</div>` inside a skipped div closes only its own frame, and void tags inside a skip push no frame;
- an inline tag whose class matches a skip word starts a skipped subtree;
- a class such as "language-java" marks a code block;
- a heading hint on a non-heading block gives level 4;
- script and style content is dropped, and the last `title` wins, including a close marker in different case and a raw-text tag left unclosed;
- a bare `<` before a non-letter, as in "a < b", stays literal text;
- an unterminated tag runs to the end of the input.

A compile-level check that the removed public names are gone would also confirm the surface really shrank.